The /is top check in the island commands test is brittle. It expects ATop1's island to show up at one exact inventory slot as "#1". Islands built by other tests on the same network also appear in the top list, so the slot and rank depend on what else has run. The test should pass no matter which other islands exist. It should still confirm that ATop1 is listed at level 64, and that the list is ordered from the highest level down.

Right now the test places three diamond blocks and runs /is level. It then waits for the inventory line "4: SKULL_ITEM:3 x1 \"#1: ATop1\" lore=[Level: 64]". That pins both the slot number and the rank. The test network is shared, and other tests create islands with their own levels, probably higher ones. So ATop1 can land at a different rank or slot, and the exact match fails for reasons that have nothing to do with /is top. I'll loosen the wait to the part that is stable: ": ATop1\" lore=[Level: 64]". That still proves the island is listed with the right level, and leaves the rank and slot free.

Loosening alone drops the check on ordering, which is the point of a top list. So before typing the command I'll take Network.mark("i01"). After the inventory shows up, I'll read Network.lines("i01") from that mark onward. I'll find the last line that contains "Top Islands", in case the menu was opened more than once. Then I'll walk the SKULL_ITEM lines that follow it. From each one I'll pull the level out of "Level: N]" and assert that it is no greater than the one before. The walk stops at the first line without SKULL_ITEM, so slots after the heads don't break the parse. The failure message prints the listing to make it easy to diagnose. This needs imports for List and assertTrue.